The home page's notice area never shows the notice titles fetched from the server. It only shows whatever notice text existed when the page was built. Users should see the fetched notices once they arrive, so current announcements actually reach them.

During page setup, notice() only starts an asynchronous fetch, and shownotice() runs straight after it using whatever noticeName holds at that moment. When the fetch finishes, the handler gets TASK_LOOPNOTICE_COMPLETE and calls setnotice(), which appends the fetched titles to noticeName. Nothing displays them again after that, so the view stays on the early, probably empty, content. The existing comment already describes this ordering. The real cause is that nothing refreshes the display after the data lands.

The smallest fix is to call shownotice() right after setnotice() in the TASK_LOOPNOTICE_COMPLETE branch. I would rather do that than drop the early call. That call still shows any content that exists before the fetch, and moving all display into the callback would change startup behaviour. I need to check that shownotice() can run twice without stacking duplicate entries or leaving a second loop or animation running, since it now runs on every completion. I'll update the comment to match. A test should wait for the fetch and then assert that the notice TextView holds a fetched title.